Routing to Gaode (Amap) from a station's marker decides whether the map app is installed by checking for a data directory under /data/data on disk. Newer Android versions don't let one app see another app's data directory, so an installed map app can read as missing and the user gets told to install it. Installation should be decided by asking the system's package manager. The navigation test should then fake an installed app through the package manager instead of creating and deleting directories on the host filesystem.

Right now the navigation test in NavigateTest plays the host side by creating a real directory at "/data/data/" + MapUtil.PN_GAODE_MAP. It walks up to the first parent that already exists so it can remove only what it made, asserts that mkdirs worked, and runs the Gaode tap inside a try/finally that deletes those directories afterward. That only makes sense because MapUtil.isInstallPackage currently checks installation with new File("/data/data/" + packageName).exists(). The test writes to the real machine's filesystem, it depends on having permission to create /data/data, and it leaves cleanup to a finally block.

I'm switching isInstallPackage to ask MyApplication.baseApp's package manager via getPackageInfo(packageName, 0). It returns false on NameNotFoundException. After that, the directory trick no longer tells the app anything, so the test has to say "installed" in the package manager's terms. The simplest way under Robolectric is to build a PackageInfo with packageName set to MapUtil.PN_GAODE_MAP and hand it to shadowOf(app.getPackageManager()).installPackage. This change is also why the java.io.File import goes away and the PackageInfo import comes in. I considered checking for a launch intent or querying intent handlers, but getPackageInfo is the direct question and the shadow supports it cleanly. The baseApp it uses is probably the same application Robolectric hands back, but I still need to check that.

With no filesystem side effects left, the try/finally and the directory walk can go, and the assertions run inline. They stay the same: the started intent targets the Gaode package, and its query carries slat 30.2 and slon 120.1, the marker's latitude and longitude as dlat and dlon, and the marker title as dname. The title now goes through Uri.encode in MapUtil, and getQueryParameter decodes it, so the dname comparison should still hold.

The Baidu branch is still important as the opposite case. Nothing registers Baidu with the package manager, so tapping tv_baidu should still produce the toast "您尚未安装百度地图". Together the two cases show that detection comes from the package manager and not from whatever is sitting on disk.